The transfer screen for work orders has two faults. When the user picks an individual staff member, it always sends the organization's ID and name as the transfer party. It also loads its reason list from the hang-up solution endpoint, not from the transfer endpoint. Transfers to a person should record that person, and the transfer reasons should be the correct ones.

In ToSendActivity, the reason query builds its request against the hangup/solution/reason path. That path probably belongs to the hang-up flow and was copied over, so the transfer screen shows the wrong reason set. It should call the workorder/tosend/reason/query path. Separately, the submit payload always sets TransPartyId to cooperOrgId and TransPartyName to the mCooperOrg text field, ignoring mType. When the user picks a staff member, the server gets whatever org happens to be selected, or an empty or stale value.

I'll choose both fields from the same check: if ORG_TYPE equals mType, use cooperOrgId and mCooperOrg; otherwise use cooperatorStaffId and mCooperator. Deciding both in one place keeps the ID and the name consistent. One edge case: mType may be unset if nothing was picked, and then the code falls back to the staff branch. I still need to check how the pick result sets mType. DispatchActivity is being corrected in parallel so it sends the org ID, not the staff ID. Tests should check that the payload for each party type carries the matching ID and name, and that the reason request hits the tosend path.